DetailRowBinding registers four of its views in the static id-to-slot map using bare integer literals rather than resource references. Those numbers mean nothing to a reader, and they go stale silently whenever resource ids are regenerated. The bindings should refer to these views by their named resource ids.

Today the static block in DetailRowBinding maps R.id.container to slot 1. Slots 2 through 5 are keyed by raw integers from 2131756337 to 2131756340. These are compile-time numbers frozen into the source. If the resource table is regenerated and an id value shifts, mapBindings would probably fail to find that view or would put the wrong view in a slot, and nothing would flag it. The fix is to replace each literal with its named constant from unnamed.R.id: item_layout, third_text, second_text and first_text. Slot numbers and put order stay as they are. The comment sizing mapBindings at 6 stays valid, since five mapped ids plus root slot 0 still give six.

I am applying the same treatment across the sibling binding classes. For example, EboxMessageItemBinding shares the item_layout id, and its inflate call also uses a raw layout literal. I need to check that each number resolves to the name I assign and that the R class I reference actually defines it. A test should inflate the layout and assert that each public view field is non-null and has the expected id.